Several names and comments in the unit AI code say the wrong thing about what the code does. In setAction the last argument is named as if it were an action code, but it is stored in the actor's timer as a duration in milliseconds. In updateBattlezones the flag called "enable" really decides whether the actor's next cinematic may start, and the doc comment calls that a "next zone". Other locals have one-letter or unclear names. I want the names and doc comments to match the real behaviour, with gameplay left exactly as it is, so the next person does not misread this logic.

Right now setAction always stops the actor and returns early for any kind other than 6. For kind 6 it sets commandSet, writes its third argument into a.timer, and clears any existing path before the state change. That argument is named actionCode and the doc comment calls it the "new action". Nothing treats it as a code, though. It goes straight into the timer, so it is a duration. I am renaming it to duration and rewording the doc to say that kind 6 actors take the new state for duration ms. Callers pass it by position, so no call site changes.

updateBattlezones has the larger naming problem. It walks Actor.lists[1] and, for live actors of kinds 6, 8 and 31, clears two flags. canDisable is cleared when another actor shares the current zone (params[21] for kind 6, params[0] for kind 31). The other flag, canEnable, is cleared when another actor shares the second id: params[22] for kind 6, params[1] for kind 31, compared against params[10] on kind 8. At the end, that second flag gates an executeCommand(100, …) call that uses the same second id. The current doc comment says this "starts the next zone", but nothing here touches activeZone or zoneId on that path. The id is probably a cinematic id, which fits the CinematicManager naming elsewhere. So I am renaming the flag to canStartCinematic and rewriting the doc comment. The new wording says the cinematic starts only when no other actor still waits for it, and that each kind keeps its zone and cinematic in the listed params slots.

I could also merge the two near-identical kind 6 and kind 31 branches that disable the active zone. I am leaving that for now. It would change the structure and mix a refactor into a naming pass, and the two branches differ in the zone id they log (a.params[21] against a.params[0]). In both branches I only rename the local az to zone. The order stays the same: the active zone's exit command runs, then refresh, then needsRefresh, then the global fields are reset. In the animation check, the local i becomes anim. It holds animation.animIndex, and the list of indices that keep their velocity stays exactly the same.

Since this is a naming pass, the edge cases to keep are the existing ones. The -1 and 65535 sentinels must still suppress both the exit command and the cinematic command. Done actors and the actor itself must still be skipped in the loop. For non-kind-6 actors, setAction must still do nothing beyond stop(). None of the conditions or comparisons change. Only identifiers and comments do.

Related files get the same kind of cleanup: clearer parameter and local names in the player state machine, the cinematic manager and the game flow. Each one stands alone, so no signature changes need callers updated. Before finishing, I still want to search for any comment or log text that mentions actionCode or "enable" in this sense, so the wording stays consistent.

Tests should pin down that behaviour is unchanged. For setAction, a kind 6 actor ends with timer equal to the value passed and commandSet true, and its path is cleared if it had one. Any other kind is only stopped. For updateBattlezones, the command-100 call for the cinematic id fires only when no other live kind 6, 8 or 31 actor holds that id, and never when the id is -1 or 65535. The active zone is cleared only when no other such actor shares the zone.